The invite page's rebate card has no data source. It should show the user's rebate rate, user id, invite link and share text, loaded from the fission invite endpoint. Separately, refusing an entered invite code currently goes through the default failure handling, and it should leave the screen unchanged instead.

The invitation activity already calls fetchRebateInfo and observes rebateState.liveData on the view model. Nothing in this view model provides them yet, and the API client is gaining getRebateInfo for /q/fission/invite-main. I am following the appConfig pattern right next to it: a small RebateState holder with a StateLiveData of RebateConfig, filled through launchGameWSWithCollect. On failure I set the value to null rather than leaving it untouched. The activity only renders inside it?.let, so null leaves the card as it is and does not crash.

In the invite-code submit at line 454, only setOnSuccess is set, so a refused code falls through to the default failure handler. That handler reads its arguments as (code, msg), while this launcher passes (data, code), so it probably misreads them. I am adding an empty setOnFailed so a refusal changes nothing. Tests should check that success publishes the config, failure publishes null, and a refused code fires neither callback.